The lifecycle code that looks up or creates a view model for a key refers to its types by unclear single-letter names such as androidx.lifecycle.w, u.a, r and h. Anyone reading it, or the code that shares these types, cannot tell which one is the store, the factory, the view model or the lifecycle without tracing each one back. The same types should be written under their descriptive names (ViewModelStore, ViewModelProvider.Factory, ViewModel, Lifecycle) wherever they appear. Runtime behaviour must not change: the lock, the reuse check, the factory call and the cleanup of a displaced instance all stay as they are.

ViewModelLookup holds a store, a factory, creation extras and a SerialLock. getOrCreate takes the lock, reads the current entry for the key from store.a_3, and runs the check modelClass.b(viewModel). When the factory is a RequeryFactory, it casts the factory to androidx.lifecycle.q and wires up the saved-state registry if that factory holds a lifecycle. In the other path it puts the key into the extras under the tag androidx.lifecycle.u.b, asks the factory for an instance, stores it, and calls b() on any instance it replaces. All of this logic is fine. The problem is that the fields, locals, the return type and the casts are declared as w, u.a, r and h, and none of those names says what the type is.

The fix is to declare each of these types under its descriptive name: the store as ViewModelStore, the factory as ViewModelProvider.Factory, the instances as ViewModel, and the lifecycle read from savedStateFactory.d as Lifecycle. I'd rather rename the types themselves than add comments or local aliases in this one file. A comment would fall out of date, and the same types also appear in other classes. ObserverHolder and the lifecycle branch of TaskRunnable take an h that should become Lifecycle, and DelayAwareDispatcher extends and wraps a kotlinx.coroutines.g that is really CoroutineDispatcher. The renames have to go in together, or those files will no longer compile against the renamed types.

I'll keep the scope to these names. Several others are still unclear: androidx.lifecycle.q, the tag u.b, viewmodel.a, kotlin.reflect.a, and the members a_3, b() and d/e. Renaming those means checking what each one is and where else it is used, so they can wait for a later pass. That leaves one oddity. The class is now called ViewModelProvider.Factory, but the tag is still referenced as u.b, so that reference still needs a look to make sure it resolves after the move.

A pure rename has a few edge cases. ViewModelProvider.Factory must really be a nested type with the a(Class) method and the extras overload that getOrCreate calls. The cast from the factory to q has to stay legal. The field d on q must now be declared as Lifecycle, or the assignment will fail. The casts on the values read from store.a_3 must match whatever type the map actually holds. None of the null checks, the throw null branches or the ordering inside the synchronized block should change.

For tests, compiling is most of the check, but I'd still pin down the behaviour. Two calls for the same key should return the same instance. Concurrent callers for one key should end up with a single stored instance. Storing a new instance over an old one should call b() on the old one exactly once. The RequeryFactory path should reach the registry only when the factory's lifecycle is non-null.